In SignUpAsyncTask, the parameter of onPostExecute is named responseId, but it holds an HTTP response code. That code is compared against 200 and passed on to the sign-up error listeners. Rename it so the name says what the value is, and keep the rename consistent with the sibling auth tasks.

Right now onPostExecute(Integer responseId) dismisses the progress dialog when it is showing. Then it checks responseId != 200, and if that holds it calls onSignUpError with the value on every OnSignUpListener it gets from JalriZa. The value is clearly a status code. The comment already says "a result of 0 or any code other than 200". "Id" suggests some record identifier, and that misleads anyone reading the listener call. The fix is a pure rename to responseCode, in the signature, the super call, the comparison and the listener argument. Nothing about behavior changes.

The same parameter name appears in SignInAsyncTask, UserVerificationAsyncTask, SocialLogInAsyncTask, ResendVerificationCodeAsyncTask, PasswordRecoveryAsyncTask and PrivacySelectionAsyncTask, so I'll rename it there too and keep them uniform. A narrower fix to only this file would leave the family inconsistent. Because this is only a rename, existing tests should hold: 200 triggers no error callback, while 0 or any other code reaches each listener with that exact value.